When the ad data supplies a text color that Color.parseColor cannot read, the banner throws IllegalArgumentException while it renders. A bad color value should not break the banner. The texts should keep their default color, and the problem should be logged.

In FtadBanner, when colorString is not empty, the code calls Color.parseColor on it and applies the result to both t1 and t2. The existing comment already says parseColor throws IllegalArgumentException on input it cannot parse. Nothing catches that here, so one malformed color string from the ad data is enough to abort rendering. The rest of the setup, including the gradient background fallback that follows, never runs. I could write my own check of the string format first, but parseColor's rules are the real ones, so catching its exception is simpler and stays in line with them.

I'll put the parse and both setTextColor calls inside one try. That way neither text gets a partial update, and both keep their default color. In the catch I log through FtLog.e with the existing tag. The empty-string check stays as it is. A test should feed something like "notacolor" and check that no exception escapes, the default text colors remain, and a valid string such as "#FF0000" is still applied to both views.